The zone's scripting getters for screen position, position and size wrap values that are already integers in redundant (int) casts. The compiler and IDE flag these as unnecessary. The getters should return the values directly, with identical behavior, so the code reads cleaner and the warnings go away. This is part of a broader cleanup of similar casts.

In Zone, jsGet_screenX and jsGet_screenY convert a Point at (0, 0) to screen coordinates and return (int) p.x and (int) p.y. Point's x and y fields are already int, so the cast does nothing. The same holds for jsGet_x, jsGet_y, jsGet_width and jsGet_height, which cast ui.getX(), ui.getY(), ui.getWidth() and ui.getHeight(). On a Swing component those accessors return int, so every cast is a no-op that only adds noise and raises redundant-cast warnings.

I'm removing the casts and returning the values directly. I'm not switching to something like getBounds(), because that would change more than the cast. Return types stay int and the values are identical, so scripts see no change. The setters nearby don't need to change here. Other files are getting the same cleanup, and I still need to check them for any cast that actually narrows a long or double. Removing one of those would break compilation, or need different handling, rather than being a no-op. No new test is needed beyond the build compiling and the existing getter behavior staying the same.